The geofence creation screen compares result and button codes against bare -1 in two places: the place-search result handler and the delete-confirmation dialog's click listener. A reader has to know that -1 means "OK" or "positive button", and the doc comment has to explain it. These checks should read as what they mean, with no change in behavior.

Today handlePlacesResult treats resultCode == -1 as success and calls handlePlaceSelected. Its KDoc carries the note "-1 is Activity.RESULT_OK" so readers can follow it. The delete dialog's listener in the same way calls confirmDelete only when which == -1. Both literals are real platform constants: Activity.RESULT_OK for the activity result, and DialogInterface.BUTTON_POSITIVE for the dialog click. They happen to share the value -1 but mean different things. So I use each framework constant in its own place and do not add one shared local constant, which would blur that difference. Activity is already imported. DialogInterface needs a new import.

With the constant in place, the explanatory sentence in the KDoc is redundant and comes out. The remaining text about unlocking the map and ignoring other codes stays. Other bare numbers stay as they are for now: the `resultCode != 2` guard and the integer resource IDs in the dialog call. Those are a separate cleanup. Behavior is unchanged, so existing tests around place selection and delete confirmation should keep passing. A test could pin down that RESULT_OK reaches handlePlaceSelected, and that only the positive button triggers confirmDelete.